The test that opens part 2 of a book by tapping "Antoine · Partie 2 sur 3" is flaky. It checks the restored position of about 900 000 ms as soon as the player reports ready. The saved position is only applied after the part has started, so that check can run too early. The test should wait for the restored position instead of racing it.

Right now the test waits on player::r. Once that holds, it asserts the queue size of 3, index 1, the part-2 URI, and then that O() is within 1000 of 900_000. The position is only applied after the part starts, so r() can become true while O() still holds the start offset. That makes the position assertion fail some of the time. I could add a sleep or a second idle after the ready check, but a sleep just tunes the race. The cleaner fix is to fold the position condition into the idleUntil predicate. The wait then ends only when the player is ready and O() is within 1000 of 900_000. After that I can drop the separate position assertion.

The T(), x() and P().a assertions stay right after the wait. They should already hold by then, because the queue is set before playback starts. A note should say that the position is applied after start. PlayerJobsTest has the same kind of race for shuffle and repeat, which arrive in their own command. IntentJobsTest's RESUME_BOOK path does too, where it checks O() >= 900_000. Both need the same treatment: fold their late-arriving state into the wait predicate. If the position is never applied, idleUntil should time out, so the test still pins down that the saved position gets restored.